The click handlers in the alarm-cycle settings screen (MOAlarmCycleInfoActivity) have names like onCreate$lambda$3 through onCreate$lambda$9. The names say nothing about which button each one serves. Anyone reading the class, stepping through it in a debugger, or looking at a stack trace has to count through the listener wiring in onCreate to learn that, for example, $lambda$7 is the one-minute button. The handlers should be renamed so each name states the button it handles. Behaviour must not change: every button keeps selecting the same cycle value, and the check button keeps submitting the selection.

Right now the activity defines seven static handlers, onCreate$lambda$3 through onCreate$lambda$9. Each takes the activity instance and the clicked View and calls Intrinsics.checkNotNullParameter on the instance. The first six then call selectCycle with 5, 10, 20, 30, 60 and 90 respectively. The seventh submits the choice, and it reads the value back from the checkbox state rather than from a stored field. In onCreate, each button on the MoAlarmCycleBinding gets an anonymous View.OnClickListener whose onClick forwards to one of these handlers. The buttons are button5s, button10s, button20s, button30s, button1m, button1m30s and buttonCheck.

There is no functional bug here, only a naming one. The numeric suffixes follow only the order of the listener wiring, nothing a reader can map to the buttons without counting. They start at 3, and the $ characters make them awkward to type, search for, or mention in a review. The handler bodies are tiny, so the only way to tell them apart is the integer passed to selectCycle. That is easy to misread when 60 and 90 belong to the "1m" and "1m30s" buttons.

I'll name each handler after the binding field it serves: onButton5sClick, onButton10sClick, onButton20sClick, onButton30sClick, onButton1mClick, onButton1m30sClick and onCheckClick. Tying the name to the view id, not the seconds value, keeps the grid of listener registrations visually aligned: button1m calls onButton1mClick. It also avoids a second naming scheme that could drift from the layout.

I could go further. One handler that takes the seconds value would replace six near-identical methods, or the anonymous listener classes could become lambdas or method references. Both change the structure, not just the names, and I want this step to be a pure rename with nothing to re-verify. The Intrinsics null check, the static signatures, and the anonymous-class wiring all stay exactly as they are. The same renaming applies in PickUpMapActivity, where the $lambda$N suffixes come off the marker and cluster click handlers. Doing both together keeps the convention consistent.

The only call sites I know of are the seven onClick bodies in onCreate, and each must point to its newly named method. The methods are public static, though, so I still need to search the project for any other reference to the old names. Reflection, listener registration elsewhere, and tests are the likely places, and any hit needs updating. The compiler will catch direct Java references, but not string-based ones, so the search has to cover those. Keeping the existing comment above the check handler, which explains that the submitted value comes from checkbox state, matters more now that the name is readable.

A test should press each button and assert that selectCycle receives the same value as before. That means 5 for button5s, 10 for button10s, 20, 30, 60 for button1m and 90 for button1m30s. It should also check that buttonCheck still submits whichever option is highlighted. This would catch a handler accidentally wired to the wrong button during the rename, which is the only realistic way this change can break something.